In the `openImage` JavaScript bridge of the goods-selection details screen, the body of the block posted to the main thread sits at the same indentation as the `Handler(...).post {` line that opens it. The closing braces then don't line up with what they close, so it is hard to tell where the posted work ends and the method ends. The same layout appears in the `openImage` bridges of several other detail screens. The wanted outcome is consistent indentation in each of these handlers, with no change at all in what they do when a web page image is tapped.

`openImage(img, index)` is a `@JavascriptInterface` method. It posts its work to the main looper with `Handler(Looper.getMainLooper()).post { ... }`. Inside, it builds an `ImageView` with a match-parent width and a height of `UiUtils.dp2Px(180f)`, then looks up `img` in `DialUtils.imgsList`. If the URL was not collected (`pos < 0`), it opens an `ImageViewerPopupView` with `setSingleSrcView` for just that image. Otherwise it opens the viewer on the collected list at `pos`, with a source-view update listener. In both branches it assigns a fresh `PopupInfo` and calls `show()`.

The logic is fine, but the layout is not. Everything inside the `post` lambda starts at the same column as the `Handler` call. The lambda's closing brace and the method's closing brace then sit one after another at different depths, with nothing between them to explain the jump. Anyone reading it has to count braces to see that the whole popup setup runs inside the posted block and not directly on the JS bridge thread. That distinction matters, because the code builds views.

I will only indent the lambda body one more level. I could extract the body into a private helper, or merge the two nearly identical builder chains, but either one changes structure and invites review of behavior. The point here is to make the existing structure visible. So every token, comment and builder call stays the same and in the same order, including the `PopupInfo()` assignment, the `isShowPlaceholder(false)` call that appears only in the list branch, and the empty long-press listeners. The comments about the single-image and list branches move with their code.

Kotlin ignores indentation, so there is no behavioral edge case. The only risk is an accidental edit while re-indenting, such as a dropped brace or a changed argument. I want the result to differ from the current file only in leading whitespace. I also need to keep the multi-line `LinearLayout.LayoutParams(...)` call and the anonymous `OnSrcViewUpdateListener` object nested correctly at their new depth.

The same misindented `post` body shows up in `StoreDetailsActivity`, `PurFtDetailsActivity` and `OutGoodsDetailsActivity`, and probably in other screens that copy this bridge. I will apply the same one-level shift there and leave their contents alone. That includes the directly assigned popup fields, the `PopupInfo` flag blocks and the comments, some of them in Chinese. Fixing only one screen would leave the copies inconsistent. I should search the project for other `openImage` bridges wrapped in `Handler(Looper.getMainLooper()).post` and check each one.

Nothing new needs a test, because behavior doesn't change. The check is that the project still compiles, and that comparing each touched file while ignoring whitespace shows no difference. A quick manual pass should confirm both paths on one screen. Tapping an image whose URL is in `DialUtils.imgsList` should open the list viewer at that image. Tapping one that isn't should open a single-image viewer.